The video play screen breaks in several everyday situations. When a template has no video address, the "Data Not Found" dialog appears, but the screen keeps setting up the player anyway and fails. An error answer from the count report, such as a 404 with no body, crashes the screen instead of leaving the counts as they were. Save and share can fetch the wrong file, because they may use a local path instead of the video's address. Opening the screen a second time duplicates the template's texts and images. Leaving by any route other than back can leave the player running. Each of these should fail quietly or behave correctly, so users do not hit crashes, wrong downloads or doubled content.

Today `innitVideoplayer` calls `checkVideoUrl` only for its side effect. When `getProxyUrl(selectedVideoObj.getVideo_url())` throws a NullPointerException, `checkVideoUrl` shows the dialog and returns normally. `innitVideoplayer` then makes the same proxy call again outside any try block, so the same exception escapes while the dialog is on screen. I will have `checkVideoUrl` return a boolean: true after a successful lookup, false once the dialog is shown. `innitVideoplayer` will return early on false, so no player is built and the dialog's OK button can finish the screen cleanly. I prefer this to wrapping the second call in its own try, because the check already exists and the early return keeps one place responsible for the failure. `VideoCreatingActivity` has the same flaw in `preparePlayer` and `checkVideoData`, so it needs the same treatment.

In the count callback's `onResponse`, `response.body().getData()` runs before the try block. A 404 has a null body, so that line throws outside the handler. Moving the lookup inside the existing try means a missing body or missing data is caught there, and the labels keep the values they already had. For the related video-by-id path, `VideoDataCallback` returns on a null list but calls `get(0)` on an empty one. It should treat an empty list the same as a null one and leave `selectedVideoObj` untouched.

Save and share both fall back to `downloadVideo(path)` when no saved copy is found in `localList`. But `path` is reassigned along the way: it can be the remote URL, a saved file, or output.mp4 in the asset folder, depending on what ran last. The playback code itself switches `path` to output.mp4 after a saved copy starts playing. The download should always take the video's own address, `selectedVideoObj.getVideo_url()`, rather than whatever `path` holds. I will keep `path` for delete and update the field's doc comment, plus the comment near the playback loop, so they no longer claim that save and share act on `path`.

`MetadataLoadTask` appends to static lists: `imagePaths`, `jsonTexts`, `imgWidth`, `imgHeight` and `file_prev`. Because they are static, a second create on the same screen adds the template a second time. Clearing them in `onPreExecute` is the simplest fix, since that runs on the main thread before the background parse starts. Making the lists instance fields would be cleaner, but other code probably reads them statically, and that still needs a look before any such change.

In `onDestroy` I only remove handler callbacks today, and the player is left alive. Release probably happens on the back path elsewhere, but finishing from the dialog or any other route skips it. Releasing in `onDestroy` covers every exit. It needs a null check, because the new early return means the player may never be created.

Tests should cover four things. A 404 on the count endpoint must leave `viewCountView` showing the formatted view count. An empty `data` list passed to `VideoDataCallback` must leave `selectedVideoObj` unchanged. A template with a null video URL must show the dialog, finish the activity after OK, and leave `player` null. Creating twice and then saving must not duplicate metadata, and the download must use the video's URL rather than the asset folder's output.mp4.